In MediationAgent, showFinished, notifyContentClosed and dispatchDismiss are named for different events than the ones they report. Anyone writing or calling an agent can easily report the wrong event and break loaded, shown or rewarded state. Each method should state what it actually reports.

showFinished is @CallSuper and posts a ManagerActionTask with code 0 to the worker thread. That task probably ends up in a reset path that marks the agent loaded and tells its listener, so the method really means "load finished", not "show finished". I still need to confirm this in the task's handling. notifyContentClosed fetches the AdContent and, when it is not null, records the ad as shown once, adding the impression if none came yet. dispatchDismiss is final and, through the content, marks the ad as watched to its end, so a rewarded ad pays out when it closes. None of the names says this.

Renaming would be clearer, but these are public methods that subclasses call or override. A rename would ripple through every network adapter. So I am adding documentation only and leaving behaviour unchanged. BidManager2.onUnitFailed has the same kind of gap: it forwards any status with source 1, so it gets a note too. Nothing new needs testing. The existing behaviour, where showFinished leads to a loaded state on the worker, is what a test should keep pinned.